The web-url scheme's recall link names a returning member's uid, but nothing can open the user recall dialog from it. Tapping such a link should show the recall offer for that member, so returning users actually see it.

Right now UserRecallDialogActivity only has onCreate, which sets the title from a "url" extra. It has no entry point, so the scheme handler would have to build the Intent itself and guess which extra to use. I want one static helper in a companion object. It takes the calling Activity and the uid and starts the activity with the uid under the "uid" key. @JvmStatic keeps the call plain in case the handler is Java. It takes an Activity rather than a Context, so I don't need the FLAG_ACTIVITY_NEW_TASK check that showPhoneAuthPage in CustomSingleButtonDialog has to make.

onCreate stays as it is and still reads "url" for the title. Whether it should read the uid too still needs a look. The helper doesn't check the uid, so the caller should skip blank ones. The scheme handler's recall branch has to call the helper. A test should check that the started Intent targets UserRecallDialogActivity and carries the given uid under "uid".